The local theme detail screen builds its info popup with hard-coded numeric resource IDs for the layout, the four text fields, the strings, the background drawable and the title bar anchor. These numbers break silently whenever resources are added or reordered, and they make the code hard to read and review. The popup should refer to its resources by their symbolic names, the way the rest of the app does, with no change to how it looks or behaves. This matches the same cleanup across the online theme detail screen and the expression input code.

When the info button is handled, the popup code inflates a layout from a raw integer, pulls the author, size, time and description TextViews by raw integer IDs, and sets the default-theme author and description from raw string integers. It also takes its background drawable from a raw integer and anchors the dropdown to a view found by another raw integer. These values are only correct for one particular build of the generated resource table. Adding any resource can shift them, so the popup could inflate the wrong layout or get back a null view with no compiler error.

The fix is to use the generated R constants. The online detail activity handles the same popup and uses the same numbers for the layout, the four fields and the background, so I can reuse the names it maps them to: thememgr_theme_detail_info, theme_info_author, theme_info_size, theme_info_time, theme_info_description, and thememgr_theme_detail_info_bg. The anchor here differs from the online screen, so it becomes local_theme_detail_title_bar, and the two default-theme strings become thememgr_theme_info_team and thememgr_default_theme_info_about. I keep the offset math, the popup height, the outside-touch and focus flags and the drop-down position as they are. I am only replacing literals, so the logic stays the same.

I need to check that this class imports or can resolve the app's R and that each name exists in the resource XML under the right type. Each name must also resolve to the element the old number pointed at, or the popup will change without any warning. A simple check is to open the info popup for both the default theme and an installed theme. The fields should fill in, the default-theme team and about texts should show, and the popup should drop from the title bar with its usual background.